Paging in the contact search screen, and in the other paged lists built the same way, can skip a page. When a request brings back no page (an error response, or a reply with no records), the page number still moves forward if an earlier page left "more available" set. The next scroll then asks for the wrong page and rows go missing. The page number should only move past a page that actually loaded.

In the contact search, the subscriber's onComplete increments pageNo whenever the activity field hasMore is true. hasMore is reassigned only inside handleResponse's success branches. If a request fails, or the server code is non-zero, the old true value from the previous page stays, and pageNo still advances. That assumes onComplete also runs on those paths, which BaseSubscriber probably does, but it still needs a look. The null-records branch is also a problem: it empties the list and sets hasMore to total > 0, so pageNo can move even though no rows were appended. I'll record whether this request actually appended a page and make the increment depend on that as well as on hasMore.

Putting the flag on the anonymous subscriber means each request gets a fresh false, so nothing needs resetting. A shared field, as the score task list needs, has to be cleared after each finish. The subscriber in the leader task list is reused, so there it should be reset at the start of each handleResponse. The other paged lists get the same guard, including ones not covered here.

Tests should check three things. First, a normal run with total 45 and page size 20 still stops at page 3. Second, a failed page-2 request leaves pageNo at 2. Third, a null-records reply does not advance pageNo.